The player delegate breaks in several corner cases. Once a player has been packed and its view is gone, a seek or a finished load can crash. Loading the same media again leaves the previous session running instead of disposing it. A loader that throws only logs, so callers never hear that the load failed. A mute set before any player exists is lost on the player that gets created later. A config that arrives with no current session crashes instead of reaching the listeners. Each of these should behave sensibly so the host app stays stable and the listeners stay informed.

In the prepared path, the delegate calls videoContainer.notifyFrameAvailable(source) without a check, and a comment there already notes that PACKED sets videoContainer to null. The block that hides playProgressView and removes it from videoContainer checks only playProgressView. The seek path has the same removal. So a packed delegate that still shows the waiting label throws as soon as it seeks or finishes a load. I'll skip the frame notification when videoContainer is null, and require both playProgressView and videoContainer before touching the view. Notifying the frame or removing a view into a missing container has no meaning, so skipping is the honest behaviour.

For session replacement, the current rule disposes the old session only when its source is not equal to the new one. Loading the same media twice therefore keeps the old session and its loader alive, then overwrites current, and that orphaned session is never disposed. Comparing by identity makes any genuinely new session replace and dispose the previous one. It still avoids disposing a session that is handed in again as itself.

When session.loader.load throws, the catch only logs it, so listeners wait forever. I'll keep the log and also route the failure through onPrepareFailed with a PlaybackEvent built from code 5120 and ErrorCodes.getMessage(5120), so it travels the same path as other prepare failures. The mute flag is stored on the delegate, but a player created afterwards never receives it. Calling setMuted(muted) after attachListeners and before openMedia lets the first frames respect it. The config handler reads current.source.extraConfig directly and throws when there is no current session. Reading it from the local session, and treating a null session as having no extra config, lets the listeners still receive the config.

Tests should pin the following. Mute set before loading leaves the new player muted. A packed delegate that already shows the waiting label survives a seek and a load. A config with no session still produces a config event. Reloading the same media disposes the first session, so its loader is aborted. A throwing loader should probably reach the error listener; that case is worth covering too.